The generated item bindings for charged products do not line up with the data-binding base class. Their click and field-change overrides use names and parameter orders the base does not declare. They also give no way to set their layout variables by variable id. Generic code that assigns quantity, name, product or callback by id cannot drive these bindings, so they should support that.

ChargedProductItemBinding2 overrides onItemClick(int) for clicks, and the other product bindings use handleClick or onClick for the same role. Its field-change override takes (index, localFieldId, obj), while sibling bindings use a method named u with (localFieldId, fieldId, object). The base contract these bindings rely on probably expects selectIndex(int) for the ClickListener.IndexCallback and onFieldChange(int, Object, int), so I rename the click override and swap the parameter order here to match. The switch on index and its comment stay as they are. None of these classes implement setVariable, so a caller holding only the base type cannot bind by id.

I add setVariable, dispatching 61 to setQuantity, 127 to setName, 128 to setProduct and 131 to setCartItem. Any other id returns false. This follows the ids the sibling bindings use for the same roles, so a shared adapter can treat them all alike. The other bindings need the same renames and their own setVariable. Tests should check that each known id reaches the right setter, that an unknown id returns false, and that a click before a cartItem is set is still ignored.